Markers added through GoogleMap.addMarker are only recorded in the map's own list. They are never handed to the view's GL renderer, so they are not drawn with the rest of the map's overlays and do not sit below the info window bubble. Tap handling can also pick a marker that was not on screen in the last frame drawn. Markers should be drawn by the renderer for as long as they are on the map, and taps should only reach markers that are actually showing.

Today addMarker builds the marker's state, wraps it in a Marker, adds it to markers and invalidates the view. It never sets state.lifecycle, so nothing draws the marker in the renderer. The tap path near the end of the class has two branches. One uses lifecycle.getScreenRect() when a lifecycle exists. The other works out a rectangle itself. Neither branch asks whether the marker was among those drawn in the last frame.

I want one MarkerManager per map, owning a single ItemOverlay of RenderType.MARKERS. I build it in the constructor with view.renderer.gestureOverlay and register it through view.renderer.addOverlay. That method places overlays below the gesture bubble, which keeps the bubble on top. One shared overlay per map is better than one overlay per marker: it keeps the renderer's overlay list short, and it lets MarkerManager.isInView answer from the overlay's visibleItems. In addMarker I create a MarkerAdapter for the state, store it as state.lifecycle, and call addToMap and then onAdded. removeMarker already tears down a non-null lifecycle, so it only needs onRemoved before removeFromMap. That order gives the adapter a chance to unregister from the manager while it is still attached.

In the tap loop, a marker with a lifecycle that is not in view is skipped with continue. Its stale screen rect cannot match a tap. One edge case: before the first frame, visibleItems is probably empty, so nothing is tappable yet. That seems acceptable. MarkerAdapter's methods still need a look to confirm what addToMap and onAdded do. A test should check that adding a marker puts it in the overlay, that removing it clears it, and that a tap over an off-screen marker reaches no listener.